Tidy up the YASON value classes so they read cleanly. In the date class, a couple of one-use temporary variables in the build and serialize paths add noise without adding meaning. Inline them without changing the encoded bytes or the resulting date values, as part of a broader readability pass across the YASON types.

Right now YasonDate's static builder checks the year, pushes the timestamp into a calendar, assigns a local `value` from the calendar's millis, and immediately wraps it in a new YasonDate. The binary serializer reads `value.getTime()` into a local `millisecond` only to pass it straight to `timestamp.setDateAndTime`. Neither local is reused, so both can be inlined. Evaluation order stays the same: checkYear still runs first and the calendar is still populated before the Date is built. The 9-byte layout stays the same: a type byte, then an 8-byte value written through `ByteConverter.int8` at offset 1.

This matches the rest of the pass, which renames unclear locals in sibling classes such as YasonBinary, YasonDecimal and YasonArray. I'm inlining here instead of renaming because these locals carry no information. Since this is a pure refactor, a round-trip test should confirm two things: a date serializes to the same 9 bytes as before, and building from those bytes gives back the same millisecond value.